MenuTest and GameFlowTest each carry their own identical copies of two helpers. One counts how often GameEventQueue logged a named event, and the other reads the text currently on screen. The duplication should go, so both suites share one definition and cannot drift apart.

Right now GameFlowTest and MenuTest each define a private static events(name) and a private text(). The first walks ShadowLog.getLogsForTag for the GameEventQueue tag and counts messages equal to the name. The second returns game().effectState.getEffect().getText() as a string. Both test classes already hold a GameHarness h and reach the game through h.game(), so the harness is the natural shared home. A new base class or utility class would add a layer that these tests don't need.

I'll make events a static method on GameHarness, because it depends only on the global ShadowLog and not on any harness state. text() becomes an instance method, since it needs the harness's game(). After that, both test classes drop their copies and their ShadowLog imports, and call GameHarness.events(...) and h.text() instead, including inside the framesUntil lambdas. Behaviour must not change: the existing assertions on event counts and screen messages should still pass unchanged.